Several view-binding classes, including the instrument price binding, do not build. They import `com.zalveria.android.R$id` and `com.zalveria.android.R$layout` and read IDs and layouts through those names. The generated resource class probably does not provide them as importable types. These bindings should compile against the app's normal resource class and keep binding and inflating their layouts exactly as before.

`bind()` looks up the required children by ID in order. It reassigns `id` before each lookup so the thrown error names the first missing child, and it casts the root to `LinearLayout`. `inflate()` inflates `layout_instrument_price` unattached and adds it to the parent only when `attachToParent` is true. The logic is fine. The problem is that it references `R$id` and `R$layout`. The form of those names is unclear, and they probably don't resolve as source-level types, because the resource generator exposes `id` and `layout` as nested classes of `R`. I'll import `R` itself and write `R.id.arrow_collapse`, `R.id.price` and `R.layout.layout_instrument_price`. The other option the code suggests is importing the nested classes `R.id` and `R.layout` directly. I'm avoiding that because the local variable is named `id`, and bare `id.price` would collide with it and read badly.

The same pattern appears in the other binding classes, such as the order constructor input, search popup item, intro slide, overview stat item and action bar account details bindings. Each needs the same treatment, and any remaining `R$` references elsewhere still need a check. Runtime behaviour should not change, since the constant values are the same. A test should inflate each layout and check that the fields are non-null. It should also confirm that binding a view missing a required child throws with that child's resource name.